The room card callbacks use clumsy all-lowercase parameter names such as `roomcardfragment` and `getfetchroomresponse`, and they read poorly next to the fields they fill. The names should describe their role (the fragment, the response) so the callback and listener classes are easier to read and maintain. Behaviour must stay exactly the same.

`RoomCardFragmentFetchRoomCallback` stores its fragment from a constructor argument called `roomcardfragment`. `done` takes a `getfetchroomresponse`, which it then spells out three times: once to check the room id against `fragment.mRoom`, and twice more to build and update the new `Room`. These names are just the type names in lowercase and say nothing about what the values are. I am renaming the constructor argument to `fragment` and assigning it with `this.fragment = fragment`, since the argument now shadows the field. I am renaming the response argument to `response`.

This is a rename only. The status check, the toast text, the id comparison, the `Room.newRoom`/`updateData` swap and the `updateRoomInfo` call keep their order and meaning. I am applying the same constructor pattern to `RoomCardFragmentMemberCountClickListener` and probably to the sibling helper classes too, for consistency. No new test is needed. Existing coverage of the fetch callback, if there is any, should keep passing unchanged.